Buckets and categories call their cover image "photo URL", while custom lists already call theirs a feature image. Having two names for the same idea makes the models, sync code and anything that reads them confusing and easy to get wrong. Buckets and categories should use the same name as custom lists, and background sync should keep clearing and setting their images exactly as it does now.

The sync worker handles photo uploads for buckets and categories. When an upload stands for a deletion, it upserts the bucket with the image cleared to an empty string. For a category, it first gets the category through categoryRepository.deleteCategory, which probably only looks it up, and upserts it with the image cleared if one comes back. When the file still exists, it uploads it and stores the download URL passed through appendTimestamp. All of this goes through data-class copy with a named photoUrl argument. Once the property on Bucket and Category becomes featureImage, those four copy calls no longer compile. Keeping photoUrl as an extra alias would not help, because copy only takes constructor parameters, so I rename the argument at each call and leave the logic alone.

The empty string still means "no image", and the false flag on upsert stays the same. Other code still needs a look: the Room entity column and the Firestore field mapping, since renaming a stored field may need a migration or an explicit field name. A test should check that a deleted upload leaves the bucket or category with an empty feature image. It should also check that a completed upload stores the timestamped download URL and that the value reads back the same.